When a user changes a filter that was already active, and then applies, the dialog keeps both the old and the new value. Re-picking a multi-select option or adjusting the price range sends duplicate, conflicting filters. Applying should keep untouched pre-existing filters but replace any filter the user has edited, so the result reflects only the latest choice.

Right now, onApplyFilter walks baseFilter.filters and adds every incoming filter to selectedFilters unconditionally. The multi-select callback records the filter's id in viewModel.selectedIds and adds a new MultiSelect entry. The price range callback adds a Range with keyName "sku_price". Neither callback removes an earlier entry for the same filter. So editing an existing filter leaves the old version next to the new one, and applying then merges the base copy back in as well. Repeated picks within the dialog also pile up.

I'll fix this in two places. Each callback first removes any existing entry for its own filter, meaning a MultiSelect with the same id or a Range with keyName "sku_price". On apply, a base filter is skipped if it was replaced. For Boolean and MultiSelect I can use viewModel.selectedIds, since the multi-select callback already records ids there; the Boolean path probably does the same, but I still need to check that. Range has no id tracking, so I match on keyName against what is already in selectedFilters. Other filter types keep today's merge behaviour. One edge case matters: clearing a multi-select to an empty list still marks the id as selected. The base filter is then dropped and nothing takes its place, which is the intended clear. Tests should cover re-picking a base multi-select, adjusting the range twice, clearing a selection, and leaving an untouched base filter in place.